Saving a temperature reading through the repository's insert reference fails. The callback casts its receiver to the blood-oxygen DAO even though it inserts a TemperatureEntity, so the cast throws a ClassCastException at runtime. Temperature records should be inserted through the temperature DAO and persist normally.

The invoke method in SleepRecordReference casts this.g to BloodOxygenDao and calls insert with p1 cast to TemperatureEntity. The comment above it already says g must hold a BloodOxygenDao and p1 a TemperatureEntity. A blood-oxygen DAO is the wrong receiver for a temperature entity. If g actually holds a TemperatureDao, the cast to BloodOxygenDao throws a ClassCastException. If it somehow held a BloodOxygenDao, its insert probably would not take a TemperatureEntity anyway. The cause is a wrong type in the cast and the import, not wrong data.

I'll cast to TemperatureDao instead, swap the import, and update the comment to match. I won't widen the cast or add instanceof checks, because the reference exists to call one specific DAO method, and a wrong receiver should still fail loudly. The class name says "sleep record", which is unclear next to a temperature insert. I'm leaving the name alone but it deserves a look. I still need to check that TemperatureDao.insert takes a TemperatureEntity and a Continuation, and to check what object is passed in as g where this reference is created. A test should invoke the reference with a TemperatureDao receiver and a TemperatureEntity and confirm that insert is called without an exception.